Computing a wallet's available coin or kash balance can crash with a null-pointer error when the wallet has no referral-points or bonus-coins value, probably because those fields are missing from the data. Balance types that don't rely on those values should still return a balance instead of crashing.

Both getAvaliableCoinBalance and getAvaliableKashBalance copy balance, coins, referralPoints and bonus_coins into local int variables before the switch on type. If referralPoints or bonus_coins are boxed fields that can be null, and the crash suggests they probably are (I still need to check their declarations), that copy unboxes at once. The method then throws before it even reaches the switch, whatever type was asked for. So a wallet with a null bonus_coins fails even on a branch that never reads it.

My fix is to keep those two locals as Integer. Unboxing then happens only inside the branch that uses the value. Branches that don't touch them, probably including the kash "tournament" branch, which reads referralPointsValue but not bonusCoinsValue, now work with a null field. Branches that do use a null value still throw, so this narrows the failure rather than removing it. Defaulting null to zero would be a bigger change in meaning, so I'm not doing it here. balance and coins stay as int. A test should build a wallet with null bonus_coins and assert that a type not using it returns the expected value in both methods.